The terms acceptance screen model has fallen out of step with the rest of the app's screen models. It still reads its state, builds its factory and picks the privacy-policy legal page the old way, so it probably no longer builds against the shared state holder and the Hilt-based screen model factories. Bring it in line with the other screens while keeping its analytics and accept flow working as they do today.

Today the model reads `state.analyticsContext` everywhere. That covers the view log in init right after `updateState` copies `args.analyticsContext`, the "accept" and "privacy-policy" action logs, the `acceptTerms` call, and the context passed to `openEvneZo.openFilters`, whose name is unclear but which opens the legal page. The other screen models, such as the article list and Explore ones, read `currentState` from their `StateSource`. Membership now imports `ScreenModelFactory` from `cafe.adriel.voyager.hilt`. So I switch each read to `currentState`. The init order still matters: the update must land before the view is logged, or the default `AnalyticsContext()` gets logged. Reading `currentState` right after `updateState` should give the fresh value, which is probably why that comment stays.

The privacy-policy target moves from `LegalPage.Page.PrivacyPolicy` to `LegalPage.PrivacyPage`. I'll check how `LegalPage` is declared now. I also rename the nested `TermsAcceptanceScreenModelFactory` with `createScreenModel(args)` to `Factory` with `create(args)`, matching the `ArticleItemPagingSource.Factory.create` and `ArticleDelegateFactory.create` style. It stays a `fun interface` over `ScreenModelFactory` that takes `TermsAcceptanceVoyagerScreen.Args`. The screen that builds this model, and any Hilt binding that names the old factory or method, still need a look and an update.

Behaviour should not change. A test should pin down that the view is logged with the context from args, not the default one. It should also cover `onAccept`: it logs "accept" first, then sets `isSendingRequest` to true, then passes the same context to `acceptTerms`, and the failure callback clears the flag. Finally, `onReadPrivacyPolicy` should log "privacy-policy" synchronously and then open the privacy page with that context.